The voice chat helper repeats the same teardown of its recorder (release it, clear the reference, reset the running flag) in both error handlers of the start path and again in the stop path. It should tear down the recorder in one place, so every exit behaves the same way.

Right now the recorder start path catches IllegalStateException and IOException. Each catch prints the stack trace, calls mRecorder.release(), sets mRecorder to null and clears isRunning. The stop path logs "MediaRecoder stop fail" if stopping fails, then runs the same three statements. Three copies of one sequence will drift, for example if one exit someday forgets to reset isRunning. I'll move the sequence into a private releaseRecorder method, with a short comment that the next startVoice builds a fresh recorder, and call it from all three places. The behaviour stays the same.

The helper won't fix one edge case. The helper dereferences mRecorder with no null check, just as the inline code does. A second release after the field is cleared would throw, so the call sites still have to guard that themselves. The stop path already checks something before releasing; I should look at what that check is. A test should drive startVoice into each catch and call stop. It should assert that the recorder is null and isRunning is false each time, and that a later start works.